The feedback log screen sets its tab text colours through an unclear one-letter call, `tabLayout.Q(...)`, in all three theme branches: type 4, type 6 and the fallback. No one can tell what it does, and it probably does not resolve against the TabLayout public API. Each theme should give its tabs a clear unselected text colour and a clear selected text colour using the standard TabLayout API, so the screen builds and themes correctly.

`updateFeedbackLogActivityConfiguration` chooses colours by type. Type 4 gets a grey/white tab scheme. Type 6 and the fallback both get 999/333. Each branch sets the indicator colour and ripple with named TabLayout methods. The text colours, though, go through `Q`, which takes two colour ints. From the values, the first is the unselected colour and the second is the selected one: grey text on this theme's dark background turning white, or 999 turning 333. That matches TabLayout's `setTabTextColors(normalColor, selectedColor)`, so I will call it with the same arguments in the same order in all three branches. I don't need a hand-built ColorStateList; the two-int overload already makes the selected and default states.

The same kind of cleanup is needed in the tab helpers. In TabLayoutUtil and MallTabLayoutUtil, calls like `B(i)`, `j()`, `e()`, `k()`, `p(view)` and `h(...)` become `getTabAt`, `text`, `customView`, `isSelected`, `setCustomView` and `addOnTabSelectedListener`. This matters here because both helpers read `tabLayout.tabTextColors` when they build custom TextViews. That means the colours set on this screen probably only reach those views if the configuration runs before the helper wraps the tabs. I should check the call order in the activity. Other files probably still have one-letter TabLayout calls, so I'll search for them.

A test should configure each type, then read `tabLayout.tabTextColors`. For type 4 it should give lms_white in the selected state and lms_color_font_gary otherwise. For type 6 and one fallback value such as 0 or 5, it should give lms_color_333 when selected and lms_color_999 otherwise.